After I generate SchedBlocks from a science goal through its wizard, the stale-SB detector should already treat them as in step with that goal, without a manual reset. Saving the project should also keep that state instead of dropping it, so users are not wrongly told to regenerate.

Today ScienceGoalSchedBlockGenerator, when markGoalGenerated is set, points the goal at its new root OUS and then records each SB found by SchedBlockWorker.findSBsInSG as in sync with the goal. ScienceGoalWizard then calls goal.setObsUnitSet(ous) again with its own OUS. Probably the SBs the goal finally holds are not the ones recorded, so the test has to call resetSBFreshnessMap before asserting. I move the recording into the wizard, after its setObsUnitSet, so it runs over the SBs the goal really ends up with. The generator then only builds and attaches.

Store.displayAfterStore also goes through showProject, which hands a fresh WorkingPersistenceData to ImpexFactory.projectLoaded. That probably wipes the freshness map. So I give showProject an overload taking that data, and Store fills it from StaleSBDetector's map. The test should show that generate(true) alone leaves the SB not needing regeneration, and that changing the goal's angular resolution then marks it stale.